The folder picker's adapter relies on helper types and methods with unclear names for filtering the folder list, and on single-letter calls for the row's position and for redrawing a row. Nobody can tell what that code does at a glance. I want it to read as ordinary stream code and standard RecyclerView calls, with the same selection behaviour, in line with the other screens that are moving to the same stream library.

Right now `selectFolder` finds the currently selected `FolderItem` with an opaque chain: `h.b.b0.w.a(folders).b(...).a()`, typed through `e_2` and `n_2`. It clears that item's flag, writes it back into `folders` at its index, then marks the new item and writes it back too. The click handler in the view holder compares `selectedPosition` with `j()`, calls `FolderAdapter.this.i(selectedPosition)` and stores `j()`. From how they are used, those are probably the adapter position and an item-changed notification. I am replacing the filter with `StreamSupport.stream(folders).filter(...).findFirst()`, which returns a java8.util `Optional`. I am replacing the two calls with `getAdapterPosition()` and `notifyItemChanged()`. That matches PhotosActivity, VideoActivity and both `DefaultFolderFilter` objects, which now implement `Predicate.test` instead of `e_2.a`. The `(Predicate<FolderItem>)` cast keeps the method reference `FolderItem::isSelected` bound to the right functional type.

The logic otherwise stays the same, including the assumption that some folder is already selected. With `Optional.get()`, a list with no selected item throws, so that path still needs a look. `getAdapterPosition()` can also return NO_POSITION while a layout is pending. A test should check that `selectFolder` leaves exactly one item selected, the new one. It should also check that clicking a different row notifies the previously selected position and updates `selectedPosition` to the clicked row.